The ad reporting class has three methods for play-status, exposure and click reports, and each builds its own background thread with its own copy of the HTTP request loop. Only the click report sets a request method; the others quietly rely on the default. Any change to how callbacks are fired, such as a timeout or logging, now has to be made three times and can easily drift. I want one shared way of firing these callback requests, used by all three reports. What each report requests, and with which method, should stay exactly as it is now.

Today `reportPlay`, `reportShow` and `reportClick` each start a new `Thread` that opens an `HttpURLConnection`, reads the response code, disconnects, and catches and prints any exception. `reportPlay` does this for a single URL built from `play_callback_url` plus `addr` and `status` parameters. `reportShow` first collects `img.exposure` and, if it is non-empty, `img.exposure_callback_url` into a list. `reportClick` does the same with `img.click_callback` and `click_callback_url`. Only the click path calls `setRequestMethod`, choosing POST when `img.http_method` equals "POST" ignoring case, and GET otherwise.

The problem is plain duplication. There are three nearly identical thread bodies and two identical list-building blocks. The click path already shows how they differ, and the only real difference is the method. So I'll pull out one private static helper that takes a list of URLs and a method string and runs the loop on a background thread. A second small helper will merge an optional list with an optional single URL. Passing the method in, rather than reading `img` inside the thread, keeps the helper free of the bean type. The play report can then wrap its one URL with `Collections.singletonList` instead of keeping a single-URL variant. I'm not adding an executor or a shared thread pool. That would change the threading behaviour, which is not what this refactor is for.

I need to check a few edge cases. For play and show I'll now pass "GET" explicitly. `HttpURLConnection` defaults to GET, so the requests should not change. A null `http_method` makes `equalsIgnoreCase` return false, so it still falls back to GET, as before. A null list and a null or empty single URL must both be skipped, the same way the current checks do it. The try/catch stays inside the loop, so one failing URL still doesn't stop the rest. The early return in `reportPlay` for an empty callback URL stays as it is. The `Context` parameters were unused before and remain unused. The `final` modifiers that only existed for the anonymous classes can go where they are no longer needed. No other files need changes, because the public signatures stay the same.

A test should confirm the request sets are unchanged. It should check that `reportShow` requests every exposure URL followed by the callback URL, in that order, all with GET. `reportClick` should use POST only when `http_method` is "post" in any case, and GET when it is null or anything else. `reportPlay` should request exactly one URL, with the right `?` or `&` separator. A null list, a null or empty single URL, and one URL that throws should each leave the other requests still sent.